Parsing X.509 extensions goes wrong for subject alternative name, issuer alternative name, CRL distribution point and authority information access whenever the extension is marked critical. The optional critical BOOLEAN is looked for at the wrong place, so it is never found. The parser then reads the extension value from the wrong bytes. Certificates that carry any of these extensions with the critical flag should parse correctly. Their extension values should be extracted just as they are for non-critical ones.

In KSX509Extension, each of these four branches first matches the extension's OID against src at offset p using KSDer.byteCompare. It then checks whether src[p] is 0x01, meaning a BOOLEAN tag for the critical flag, and only afterwards advances p by dstString.length. At the time of that check, p still points at the start of the matched OID bytes, not at the byte after them. So the test looks at the OID's first byte instead of at whatever follows the OID. A critical flag that is present is never consumed. dOCTETSTRING is then called on the BOOLEAN rather than on the OCTET STRING, and the stored subjectAltName, issuerAltName, crlDistributionPoint or authorityInfoAccess value is wrong.

The cause is only ordering, so I plan to move the p += dstString.length step ahead of the BOOLEAN check in all four branches. That way p sits just past the OID when src[p] is tested. The optional boolean is then read and skipped with dBOOLEAN before the OCTET STRING is decoded. I could instead test src[p + dstString.length] and leave the increment where it is. But that would still call dBOOLEAN at p, the start of the OID, rather than on the boolean, so it is not enough on its own. Advancing first matches the DER layout. Other branches in this class that I am not editing probably follow the same pattern, and I should check them for the same ordering.

Tests should cover each of the four extensions twice: once with the critical BOOLEAN present and once without it. Each case should confirm that the extracted byte array equals the OCTET STRING contents.